The transaction item data class doesn't present itself through the library's common title/subtitle contract. Generic code that works on snippet data with titles and subtitles can't treat it the same way as the other EvlaVik data models. It should conform so it is handled consistently.

Today EvlaVikTransactionItemData extends InteractiveBaseSnippetData and implements Serializable, UniversalRvData, IdentifiableRvData, ImageDataHolder, ClickActionProvider and SpacingConfigurationHolder, but not TitleSubtitleHolder. The pill and composite-view item data classes are getting the same interface, so this class should match. The fix is to import TitleSubtitleHolder from the atomiclib interfaces package and add it to the supertype list. I prefer this over ad hoc type checks in the consumers, because the rest of the list already follows the same capability-interface pattern.

What still needs a look is what TitleSubtitleHolder declares. If it requires title or subtitle properties, the class needs matching members marked override, or it won't compile. Those members might already exist under different names or types, or might clash with InteractiveBaseSnippetData. A test should check that an instance is a TitleSubtitleHolder and returns its title and subtitle data unchanged.